The modifier accessor that tests bit 2 of `flags` in `FlaggedItem` has an opaque name, `isFlag2`. Callers such as the Ctrl/Meta choice in `MoveComponentHandler` cannot tell which key they are checking. It should be named for the Control key it stands for, so modifier logic reads clearly and matches the existing `isShiftDown`.

`isFlag2` returns true when `(flags & 2) != 0`. It is used in three places. `isAltFlagA` and `isAltFlagB` fall back to it off Mac OS X. `MoveComponentHandler` also calls it on Mac OS X, where its comment says Ctrl turns `insertBefore` off. That comment, and the sibling `isShiftDown`, suggest bit 2 is the Control modifier, so the number-based name only hides intent. I'll rename it to `isControlDown` and leave the bit test unchanged, so behavior does not change.

I'm not adding a new alias next to the old method. Keeping `isFlag2` alive would leave two names for the same thing. I also won't rename `isFlag4`, `isFlag8` or the alt helpers yet. I'm less sure what those bits mean, especially with the Mac/other split.

Every caller has to change: the two alt helpers and `MoveComponentHandler`. Other callers probably exist in the project and still need a search. A small test should check that `isControlDown` is true exactly when bit 2 is set.